When "Save original" is on and I edit a shot in the photo viewer, for example by rotating it, saving keeps only the edited photo. The photo as it was taken is lost. The viewer also ignores "Auto save". Its saves do not add the logo or the location that the camera screen's saves add, even when the settings ask for them. I want saving an edit to keep the original shot next to the edit. Saves from the viewer should follow the same settings as the camera. When another app asked for the picture, nothing extra should land in our gallery folder.

Right now View_Image.clickSave takes the current bitmap and mirrors it first when hori is set. hori covers a front-camera shot the user chose to flip, before any editor has applied that flip. It then writes that one photo into Pictures/C.FOLDERNAME. Once an editor such as the rotate screen has returned, the bitmap is the edited result, so the unedited shot is never written. The "isSaveOrig" and "isAutoSave" extras, which the camera probably passes when it opens the viewer (this needs a look), are never read. The save call also does not ask for the watermark or the location.

My plan is for the viewer to hold on to the photo as it came, mirrored when hori, as the thing that auto save and save original keep. If auto save is set and this is not a pick and not another app's capture request, that photo is saved as soon as the viewer opens, and I record that it is saved. On Save, an unedited photo that auto save already wrote simply finishes, so no duplicate is made. When the photo was edited and save original is on, the original is written first unless it is already saved, and then the edit is written. The edit gets an "_e" suffix. Both names come from the same second's timestamp, so without the suffix the two names would collide. All of these writes go through one helper that calls saveToConshot with the chosen logo index and, when C.isGeoTag is set, C.LOACTION. C.LOACTION only has a value if something fills it, so the camera's resume path has to read the last known location from the enabled providers when geo-tagging is on.

I prefer this to copying the original aside inside the rotate editor. The viewer is the one place that knows whether an edit happened and whether the shot is already saved. Another app's capture has to keep its existing path: the file goes to C.mSaveUri for MainActivity.onResume to return, and nothing goes into the gallery folder.

Related pieces also have to change. The settings test now relies on the default auto save and geo-tagging and checks the EXIF lat/long. The test media store's openFile has to refuse a whole-table Uri, because ExifInterface probes one.

Here I add two tests. In the first, save original is on and auto save is off; I capture, rotate clockwise, press OK and then Save. The folder must then hold exactly two files, and their widths must add up to 64 + 48, meaning the original shot and its rotated edit. In the second, an ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT is saved from the viewer. The gallery folder must stay absent, MainActivity must be started, and after the capture activity pauses and resumes the output file must be 64 wide, with RESULT_OK set and the activity finishing.